The location screen starts location updates when it opens and never stops them, so callbacks keep arriving after the screen is gone. Worse, every result overwrites the shared coordinates and the navigation start point, even a failed one with no fix. A phone without a fix therefore wipes out the last good position. Updates should stop when the screen closes, and a failed result should leave the last valid coordinates in place.

Right now `onReceiveLocation` writes `BaseConfig.latitude`, `BaseConfig.longitude`, `start_lat` and `start_lng` first and only then logs the loc type. So any result, including a failure type, overwrites the stored position with whatever the failed result carries. I want to guard those four assignments so they happen only for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Those are the types that carry a real fix. I'm using this allow-list instead of a check against known error codes, because a new failure type then can't slip through. The log and the radius assignment after it stay unconditional. I'm not restructuring the rest of the callback. Separately, `locationClient.start()` runs on create and nothing stops it. I'll override `onDestroy` to call `locationClient.stop()` before `super.onDestroy()`, so the listener no longer calls back into a dead activity. The class doc should say updates stop on destroy.

The same leak exists wherever `LocationUtil` starts its client. That class needs a `stop()`, and the fragments that start it per view should call it in `onDestroyView`. A test should set `BaseConfig` coordinates and then feed a failed `BDLocation` to the listener. It should check that the coordinates are unchanged, and that a successful type does update them.